Tapping delete on a saved creation opens a dialog that only says "Delete". It gives no explanation of what will happen. This dialog should match the Material-styled delete confirmations used elsewhere in the app, with a title and an explanatory message, so users understand what they are confirming.

Right now DeleteClickListener builds its confirmation with CustomDialogBuilder. It sets builder.params.title to "Delete" and calls prepare(), which gives a title and no message. Then it sets a cancel button using R.string.cancel with DismissDialogListener2.instance. The other delete paths are moving to MaterialAlertDialogBuilder with setTitle, setMessage(R.string.delete_message) and string-resource buttons. This one should follow the same pattern so the dialogs look and read the same.

I'll swap in MaterialAlertDialogBuilder and use its public setters instead of reaching into params. I'll add the delete_message text, and I need to confirm that string resource exists. The rest of the method is beyond the hunk I'm editing, so it needs a look. Whatever still calls prepare() or other CustomDialogBuilder-only methods on the builder has to be moved to the standard setPositiveButton and show(), or it won't compile. A test should check that the dialog shows the "Delete" title and the delete message, that cancel dismisses it without deleting, and that the positive button still deletes the item at the captured position.